The shop-editing test for a logo that arrives after the screen opens is unreliable. Its wait can time out even though the logo is shown. It should pass whenever the logo ends up on the MyShop_TP image and the replace-logo dialog then appears.

Right now the test starts MySmallShopRedactShop with a shop_logo extra from upload(). It then reads whatever drawable MyShop_TP holds at that moment and treats it as the placeholder. The wait only ends when the drawable differs from that captured one. The trouble is timing. If the logo is already applied by the time start() returns, the captured "placeholder" is the logo itself, so the drawable never changes and waitFor("logo") times out. The test then fails for a reason that has nothing to do with the screen's behaviour.

I'll drop the snapshot and wait until the image view holds any drawable at all, which matches the comment's idea that the logo counts as present. One caveat needs a look: if the layout gives MyShop_TP a default image, a non-null check would pass at once, so I should confirm the view starts empty. The rest stays as it is: the click on MyShop_TP and the assertion on the "是否更换店招图片" dialog message.